When the ET312 interactive window cannot talk to the device, or cannot save or load a file, it fails silently. The routine is not downloaded, the file is not written, or the window stays busy, and the user gets no explanation. The "unsupported data" error also shows its title and message the wrong way round. Users need a clear error each time so they know the operation did not happen.

Right now, in ET312InteractiveFrame, an EOFException from createModuleSet only sets ok to false. When the save path fails to open the FileOutputStream, it catches FileNotFoundException and returns without a word. An IOException during writeObject/flush has an empty catch. On load, the ClassNotFoundException dialog passes "Missing stuff" as the message and the real explanation as the title, so those two arguments need to swap. readData also leaves the busy state set when a read throws, so the load path needs a finally block that calls setBusy(false). The same applies to the save IOException path, where I clear busy before showing the dialog. I am not adding a return there, because the existing close logic below it should still run.

I use plain JOptionPane error dialogs, because the sibling panels are getting the same treatment, and titles like "I/O Exception" keep the wording consistent with them. A test should drive the frame with a failing stim box and with an unwritable or corrupt file. It should assert that an error dialog appears and that the window is no longer busy afterwards.